The blocked-user filter is hard to read and review. Its argument check goes through a vaguely named null-check helper, and the block status is read through an opaque accessor (`A02`), so a reader cannot tell what is being compared. Both calls should say what they do, with no change in filtering behavior.

`filterBlockedUsers` first null-checks `session` and `list` through `Preconditions2.requireNonNull`. It then walks the list, looks up each user through the `UserBlockingChecker`, and keeps any non-null user whose block state is not `BlockState.NOT_BLOCKED`. The comment says both BLOCKED_ON_MESSENGER and FULLY_BLOCKED count as blocked, which the inequality already covers. The trouble is naming. `A02()` gives no hint that it returns the block state, and `requireNonNull` taking two arguments reads like the single-value JDK method. I'll switch to `requireNonNullArgs` and `getBlockState`, and keep the logic exactly as it is.

These names probably live on `Preconditions2` and `User`, so those classes and every other caller of the old names need updating too. That is a broader job than this one file, and I still need to check which callers exist. A test should confirm nothing changed. With a mix of users in every block state, plus one that can't be looked up, only the blocked users come back, in input order, and null arguments are still rejected.